The intro-price notification code is hard to read and maintain. It logs through an unclear helper called as `a_2.j`, writes its two popup flags through an unclear `s` method on the store, and builds the notification through a class and fields with meaningless names (`F_2`, `i`, `C.icon`, `j`, `a()`). Nobody can tell at a glance what title, icon or priority the notification gets. I want this code written against readable, standard APIs, with exactly the same behaviour: the same log line, the same stored flags, and the same notification content, icon, priority and auto-cancel.

When `_available` is true, `IntroPriceNotifier` does four things. It converts `duration` from milliseconds to seconds and logs it under the "Intro_Pr_Pop_Check" tag. It sets "isIntroPopupShown" and "showPopupWhenEnterMainUI" to true on `IntroPricePopChecker.store`. It builds a `PendingIntent` to `TrackedLauncher`. Then it builds a notification on the "TMMS_NOTIFICATION_CHANNEL_SHOW_BADGE" channel and posts it under `scanNum` with `FLAG_AUTO_CANCEL`. The logic is fine. The calls behind it have unclear names, though, and it's hard to check what each one does. The same clean-up is under way across the codebase, for example the billing client and listener types, `Purchase.purchaseState`, and the AppAuth configuration and request classes. This file should match.

I'll write the builder against `NotificationCompat.Builder` from androidx. The mapping is direct. The string passed to `i` becomes `setContentTitle`. The assignment to `C.icon` becomes `setSmallIcon`. The value assigned to `j` becomes `setPriority`, keeping its condition of 5 on SDK 24 and above and 2 below. `a()` becomes `build()`. The store writes become `encode` calls with the same keys and values. The log call becomes `Logger2.log`, with the tag first and the message built as "(user type 1) show n, duration:" followed by the integer seconds. I'll keep the text byte-for-byte so anyone searching the logs still finds it. I'm not restructuring anything else. The intent flags, the `!!` on `appContext`, the order of the `AppUtils` and `SystemUtils` helper calls, and the tracking call all stay as they are. That keeps this a pure readability change.

Some points need a look. `AppUtils.applyNotificationStyle`, `AppUtils.setContentAndIntent` and `SystemUtils.applyDeleteIntent` take the builder, so their parameter types must accept `NotificationCompat.Builder`, and they may need the same update. I need to confirm that `Logger2` is imported here or is reachable. The value given to `setPriority` is 5 on the newer branch, which is outside the range I'd expect for compat priority constants. That field mapping probably deserves a second look before I rely on it. Either way, I'm keeping the numbers unchanged rather than quietly "fixing" them.

A test should check several things. Both store keys are true after the notifier runs with `true`. The log message reads "(user type 1) show n, duration:" followed by the whole-second value; 259,200,000 ms should give 259200. The posted notification has the expected title, small icon, priority and auto-cancel flag, on the same channel and notification ID. With `false`, nothing is stored or posted.